The service's internal names misdescribe what they hold and do, and that makes the screen-on/off logic hard to follow and easy to break. The field that stores the phone's call state is named as if it were proximity state and is compared against a bare 0. The wake-lock flag is a bare 32. The scheduled runnables have names such as screenOnTask and connectivityTask that do not match the work they do, and the screen-off timestamp is called pendingTime. Please rename these so the code says what it means, with no change in behaviour.

Today the service keeps the telephony call state in an int named proxState. canShowSmartScreen, isKeyguardFree and ScreenLockTask all test it with `== 0`. That 0 is the idle call state, but the name points to the proximity sensor, which is a different input handled by ProximitySensorListener. The wake-lock flag is the literal 32. The seven runnables are named after things they don't do: screenOnTask holds a ScreenLockTask, connectivityTask holds a ProximityWakeLockAcquireTask, proximityTask holds a ProximityWakeLockReleaseTask, and smartOffTask holds an AdShowTask. pendingTime is the moment the screen went off, set in the SCREEN_OFF branch of ScreenStateReceiver and read by the proximity listener to gate a smart wake.

The cause is only naming. The fix is to make each name match its content. I'll rename proxState to callState and compare it against TelephonyManager.CALL_STATE_IDLE, which is the same value of 0, so the checks keep their meaning. The wake-lock flag becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which has the value 32. I need to confirm the compile SDK exposes that constant publicly; if it doesn't, the build breaks. The runnables take names that mirror their classes: screenLockTask, sleepModeTask, wakeUpScreenTask, proximityWakeLockAcquireTask, proximityWakeLockReleaseTask, keyguardReenableTask and adShowTask. pendingTime becomes screenOffTime.

While I'm in isKeyguardFree, I'll fold its two temporaries and the pre-initialised `b = false` into a single boolean expression. I'll keep the same operands, including the screen check and the idle-call check. The debug logging and the return value stay as they are. I won't add a helper that wraps `callState == CALL_STATE_IDLE`. There are only three call sites, and the named constant is already clear at each one.

The renames reach outside this file. ProximitySensorListener posts, removes and reads several of these fields. ScreenStateReceiver writes screenOffTime, schedules sleepModeTask and keyguardReenableTask, and runs adShowTask directly. ScreenLockTask reads callState and posts proximityWakeLockReleaseTask when locking fails, so it also needs the TelephonyManager import. The comments in those files name the old identifiers, and they have to be updated in the same pass. Whatever writes the call state, probably a phone-state listener, must be changed to assign callState. I still need to search for it, because a missed write would not fail quietly: it would simply not compile. Because every field keeps its type, the compiler will flag any reference I miss.

Tests should show that behaviour has not changed. canShowSmartScreen and isKeyguardFree should return false when callState is RINGING or OFFHOOK. They should return true only when the call state is IDLE, the screen is on and, for isKeyguardFree, the keyguard is not restricting input. ScreenLockTask should not attempt a lock unless the call state is idle. The proximity wake lock should still be created with flag value 32. A far reading that comes more than screenWakeThreshold after screenOffTime, with smart screen-on enabled and the screen off, should still post wakeUpScreenTask after screenWakeDelay.